The mod list screen and its adapter still use variable names that have nothing to do with mods: the shown list is called a world population list, the full backup copy is just "arraylist", and the row holder's views are "rank", "country" and "flag". The activity also calls its shared list "arraylist", which is the same name the adapter uses for a different list. Anyone reading the filtering or row-binding code has to work out what each name really holds. Please give these fields and locals names that describe mods, without changing how the list, search filter or item clicks behave.

The adapter keeps two lists. One, currently worldpopulationlist, is the list passed in by the caller and shown by the view. The constructor copies it into a second list, currently arraylist, which filter() uses to rebuild the shown list. getCount, getItem, getView and the click handler all read from the shown list. filter() lowercases the query with the default locale, clears the shown list, then refills it with either everything from the copy or only the mods whose lowercased name contains the query. The ViewHolder fields rank, country and flag actually hold the mod's name, description and image.

None of this is wrong in behavior; the problem is the names. They don't say what is stored, and one of them is actively misleading. In the activity, arraylist is the list shared with the adapter as its shown list, while inside the adapter arraylist is the full copy that filter() reads from. Because filter() clears and refills the shared list in place, mixing up which list is which is exactly the kind of mistake that would break search, so that collision is the main thing I want gone.

I'll call the shown list modList in both the activity and the adapter, since they really are the same object, and call the adapter's private copy allMods, which says plainly that it holds everything. The holder fields become name, description and image to match what getView puts into them. The loop variable in filter() and the locals in the activity's data setup, currently wp and wp1, become mod. I'm not touching the structure, such as switching to a Filterable implementation or making the adapter own its list, because the comments in both files depend on the current sharing and data-before-copy ordering. A rename should be reviewable as a rename.

One thing to watch is the click handler. It already declares a local final named mod for the item captured at click time. That local is inside the anonymous listener in getView, while the new loop variable lives in filter(), so the names don't clash. The ViewHolder's population field also stays as it is for now. It's bound to textView3 but not filled by anything in getView, so it probably needs its own look, separate from this rename.

Besides the adapter, the activity has to follow: its field declaration, the constructor call that passes the list to the adapter, and every add in the data setup method. Because these are package-visible or private fields, I'll still search the project for any other reference to the activity's arraylist before considering it done. The layout ids textView1, textView2, textView3 and imageView1 are untouched.

Since behavior should be identical, a test should pin down what the names now describe. After construction, an empty query should restore every mod in the original order. A query should match names as a case-insensitive substring. The list passed in by the caller should be the one that gets mutated. And getItem at a position after filtering should return the filtered mod, which is the same object the click handler captures.